The Start test walks through the app's launch by hand: it builds the splash activity, waits for it to end, then follows on to the event list. Other tests will need the same launch. The startup sequence should live in one shared place, and a splash that never ends should fail loudly rather than go unnoticed.

Right now start() builds SplashScreenActivity with Robolectric, prints its texts, and calls Host.runUntil(splash::isFinishing, 20000) without checking what it returns. After that it logs the server's request log and missed feeds, then calls followStartedActivity to get the EventListActivity. If the splash never finishes, the test still moves on and probably fails later in some confusing way. I want this launch path in Host so every test starts the app the same way a phone does. Inside Host, a false result from runUntil becomes an AssertionError saying the splash did not end.

In Start, everything collapses into one call that returns the main activity. That means the Robolectric import is no longer needed here. I'm dropping the splash-text print and the missed-feeds print. The request log now gets printed after Host.run(5000), so it also includes the requests the event list makes.